The standard-quantification team detail screens pick day, week or month with the bare strings "1", "2" and "3". Those strings are repeated across the two team detail activities, the two work-header holders and the shared detail fragment. A typo or mismatch in any one place would silently send the user to the wrong tab or hide the date range. I want the period codes defined once and every caller to use them, with no change to behaviour.

In StandardQuantificationTeamDetailActivity, each of the day, week and month fragments gets a "type" argument of "1", "2" or "3". Later, the intent's "type" is compared against "2" and "3" to choose the starting page of viewPager; anything else stays on index 0. The fragment applies the same codes. It defaults a missing argument to "1", hides tvDateRange for "1", and fills in the week or month range for "2" or "3". The work-header holders pass these same literals through UIHelper when a team row is tapped. Nothing ties these sites together, so the mapping lives only in comments. That is the real problem.

I'll add a small holder class, StandardQuantificationType, in the bean package with day, week and month string constants. I'll switch every site to it: both activities, both holders, and the fragment's default, visibility check and range logic. I'm keeping the values as strings rather than moving to an enum or int. The values travel through Bundle and Intent extras via putString and getIntentStr, and the comparisons use equals on possibly-null strings. Constants keep that null-tolerant `constant.equals(type)` form, so a missing extra still lands on the day tab. The values must stay exactly "1", "2" and "3" so that any other code sending these extras keeps working. A test should check that the week and month intents open pages 1 and 2, that a null or unknown type stays on page 0, and that the fragment still hides the date range only for day.